The 3D settings dialog no longer matches the clip-plane object it drives through MainApp.undoStack. That object's methods now carry different names, and one of them takes its two angles in a different order. The dialog still calls the old names, so the cut-plane, section on/off, invert-view, position and area features are broken. The dialog should drive the clip plane through its current methods and pass the angles correctly, so that switching a section on, orienting and inverting it, and computing section areas all work again. The comment on the position slider is also wrong and needs correcting.

The dialog controls the clip plane held in MainApp.undoStack. The field name is unclear, but every call in this file treats it as the section plane. Today the dialog calls setPlaneOrientation, setPlaneTilt and getPlaneRotation when the cut-plane button is pressed. It calls setSectionEnabled from the section checkbox and getViewSign/setViewSign from the invert checkbox. It calls computeSectionPoints, clipPolygons and getPlaneElevation while computing areas. It also asks the height grid for collectGridVertices. Those names no longer fit the plane and grid classes, so the dialog has to follow their current API.

Most calls map directly onto a new name. Section enabling becomes setClipEnabled. The invert logic becomes getSideSign/setSideSign, and its comparisons against -1.f and 1.f stay as they are. The model-box intersection becomes cutBox, with the same six arguments (origin zero, extents MainApp.scaleX/Y/Z). DTM outline clipping becomes clipPolylines, with the same ±1000 times scaleZ bounds. The grid's triangle intersection becomes intersectTriangles, still called with the plane and the vertices vector. The angle slider is filled from getAzimuth, and the truncating int cast and the angleValue bookkeeping stay.

Orientation needs more care. The old setPlaneOrientation took the azimuth first and the complement of the elevation second. The replacement, setAngles, takes the complement (90 - elevation) first and the azimuth second. Keeping the old argument order under the new name would compile and silently swap the two angles, since both are plain degree values. So I want to confirm the parameter order in the plane class before writing the call, and keep the existing comment, which describes the values and not their positions.

Tilt and elevation now share one pair of methods. The steepness goes in through setElevation(-1 * steepnessValue). The area code reads it back through getElevation and only intersects the layer area with clipSections when the magnitude is below 85. Because the same accessor pair is used on both sides, the "not vertical clip planes" test now reads exactly the value the steepness slider sets. That looks like the intended reading of the old tilt/elevation pair, but I should check that the plane class does not keep a separate elevation that this call would overwrite. Math.abs still covers the negation.

While I am here, the position slider comment is wrong. It says the slider's mouse release sets the undo stack's transparency, but the listener moves the clip plane through setRatio. I will change the comment to say that and keep the reference to TransparencySliderListener, since that is still the listener's name. Other callers of the old plane and grid names elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin down a few things. Pressing the cut-plane button passes 90 minus the view elevation as the first angle and the azimuth as the second. The angle slider then shows the truncated azimuth. Toggling the section box reaches setClipEnabled with the checkbox state. The invert box sets the side sign to -1 or 1 only when it differs. Cutting the unit box still yields a boundary only when more than three points come back. An area is cut to the clip sections only for an elevation magnitude below 85, and a steeper plane keeps the whole unit area.